The LorleTix boarding screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, such as on returning from the back stack, old observers can stay registered. They can then touch a stale binding or fire twice. The observers should follow the view's lifetime.

In observeViewModel the fragment subscribes to three streams on lorleTixViewModel: getCardDetails, getLoadingStatus and getMafStatusResultFlow. Each one passes `this` as the owner. The callbacks all work on view state. They set the photosViewPager adapter and show or hide the progress bar through binding.progressBarBinding. With the fragment as owner, an observer outlives onDestroyView. Each time the view is recreated, a new observer is added next to the old one. The old one can run against a binding that no longer belongs to the visible view, and events can be handled more than once. The fix is to use viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the new view gets a fresh one. This matches the same switch in SearchHelpCenterFragment and MallLandingFragment.

I'm not adding manual removeObservers calls in onDestroyView. They repeat what the lifecycle already handles and are easy to forget. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to confirm that observeViewModel is only called once the view exists, probably from onViewCreated. A test should go back and forward through the back stack and check that each callback runs only once per view. It should also confirm the adapter and progress bar update on the current binding.